The paired watch loses sync with sessions that are handled on the phone. When a workout session is finished and then deleted, or reopened, from the summary screen, the watch never hears about it and keeps a stale copy. The phone should tell the watch in both cases. A deleted session should disappear from the watch, and a reopened one should come back to it as unfinished.

Right now WorkoutSessionWearPublisher has a publishSession method that fires a putDataItem and does not wait for it. It also observes incomplete sessions. But it implements neither SessionHelper nor SessionTracker. The detail presenter holds a nullable SessionHelper and calls publishSession with a safe call. WorkoutSessionPresenter2 skips onSessionChanged when no tracker is injected, so nothing reaches the watch on delete or resume. I'll have the publisher implement both interfaces, which lets the app graph bind the one instance that already holds the DataClient. publishSession becomes an override. onSessionChanged maps the unmanaged WorkoutSession with WorkoutSessionMapper.toDomain and publishes a copy with shouldDelete set to true.

For resume I send the same delete rather than a separate "reopen" message, because once the session is unfinished again observeIncompleteWorkoutSessions should probably republish it. That only holds if MainApplication actually starts that observer, so I'll add the call there. With a binding guaranteed, the null checks in both presenters and the nullable parameter can go. The members injectors need setters for sessionHelper and the summary's tracker. A Robolectric test should start a session from a workout and check that the watch gets it. It should then finish the session and see isComplete, then delete it from the summary and see shouldDelete on the published item.